The hook setup in the navigation-handle indicator module uses local names that don't match what they refer to, and this makes the code hard to follow. `drawingClass` holds the NavigationHandle class. `topObserved`, `recents` and `touched` hold hooked methods. `navigationBar` holds the NavigationBarView class. `information` is a RunningTaskInfo, and `metricsWidth` is the display width in pixels. A reader has to trace each one back to find out what it is. I'd like these names to say what they hold, including the parameter of the host-check helper, with no change in behavior.

Right now the installer resolves several reflective handles and then hooks them. The declaring class of NavigationHandle.onDraw goes into `drawingClass`, and `computePillGeometry` and `mLastPillRect` are then looked up on it. `MiuiTopActivityObserver.updateTopActivity` is stored as `topObserved`. `NavigationBar.onRecentsAnimationStateChanged` is stored as `recents`, and `NavigationBarFrame.dispatchTouchEvent` as `touched`. The NavigationBarView class is loaded into `navigationBar`, which is passed to `isStockHosted`, and that helper walks up to 16 ancestors doing an isInstance check.

The problem is only readability. `drawingClass` sounds like a helper that draws, but it is the handle class itself. The onDraw hook compares `handle.getClass()` against it exactly so that subclasses are excluded, and that comparison reads more clearly against something called `handleClass`. `navigationBar` is easy to confuse with the NavigationBar class whose recents method is hooked a few lines above, even though it really holds NavigationBarView. `topObserved` and `touched` read like state flags or events, not Method objects. `information` tells the reader nothing, while `taskInfo` matches the RunningTaskInfo type. `metricsWidth` describes where the value comes from rather than what it means, and it is passed straight into `IndicatorPolicy.pillWidth` and `pillThickness` as the display width.

My approach is to name each Method after the method it resolves: `updateTopActivity`, `recentsChanged` and `dispatchTouchEvent`. Each Class gets named after its type: `handleClass` and `navigationBarView`. I considered adding comments next to the old names, but the hooks and the onDraw hook refer to these locals far from where they are declared, so it is better for the name itself to carry the meaning. `recentsChanged` is much shorter than the full method name, which keeps the `hook(...)` call readable while still saying what it refers to.

Scope matters for the renames. `dispatchTouchEvent` and `updateTopActivity` become locals with the same spelling as the hooked methods. That is legal Java, because locals and method names live in different namespaces. Inside the lambdas the code calls `chain.getThisObject()` and `chain.getArg`, not a method named dispatchTouchEvent, so nothing gets shadowed in a confusing way. The lambdas capture `handleClass` and `navigationBarView`, so those must stay effectively final. They are assigned only once, just as before. The example comment that mentions metricsWidth should be updated too, otherwise it will point at a name that no longer exists. The `isStockHosted` parameter should be renamed to `navigationBarView` so the helper and its caller agree.

Everything else stays as it is. The string class and method names passed to `method(...)` and `Class.forName` do not change. Neither do the setAccessible calls, the display-0 check, the 16-ancestor bound, or the pill scaling arithmetic. No other file references these locals, since they are all method-scoped or private.

There is no new behavior to test, so a test should pin down that nothing changed. The hooks should still install against the same targets. An exact NavigationHandle hosted under a NavigationBarView should still get styled, while a subclass or a foreign host should fall through to `chain.proceed()`. Given the example in the comment, a 1080-wide display with a pivot at 540 and a 216-wide pill should still yield scaleX 1.8. If such a test exists, it should pass before and after the renames without edits.